The hero carousel at the top of the mobile home screen is supposed to move to its next title after about seven seconds, but it never actually gets there: the automatic advance stalls instead of landing on the next page. It should advance on its own every seven seconds, wrapping from the last title to the first, while a user's swipe still pauses and restarts the wait.

In MobileHero the auto-advance is a LaunchedEffect keyed on pagerState.settledPage, pagerState.isScrollInProgress and items.size. It waits 7 s and then calls animateScrollToPage from inside that same effect. The moment the animation starts, isScrollInProgress flips to true, which changes a key, so Compose cancels the effect's coroutine and with it the animation that coroutine is running. The relaunched effect then sees a scroll in progress and returns early. The advance cancels itself, and the hero probably never settles on the next page. The key was only meant to notice the user's finger, but isScrollInProgress also reports the pager's own programmatic scroll.

I'll key on whether the pager is being dragged instead, collecting that as state from pagerState.interactionSource with collectIsDraggedAsState. A user's swipe still cancels the pending delay and blocks the timer until the drag ends. When the page settles, settledPage changes and the full 7 s wait starts again. The guard for items.size <= 1 stays, so the modulo never divides by zero and a single item never animates. An instrumented test should launch the home screen, advance the clock past seven seconds, and assert that the hero now shows the second title and no longer shows the first.